InfoAdapter inflates its three row layouts and looks up the thumbnail, title, time, description and comment-count views by raw integer resource IDs. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever the resources are regenerated. That leaves the adapter fragile and hard to maintain. The adapter should refer to its layouts and views by their symbolic resource names, and its runtime behaviour should stay exactly the same.

Right now getView in InfoAdapter switches on the item view type. Cases 0, 1 and 2 each inflate a layout given as a bare number, 2130903377, 2130903378 and 2130903379. It then fills InfoViewHolder with findViewById calls that also take bare numbers. These literals only work while the generated R values stay fixed. Any change to the resources can renumber them, and the adapter would then inflate the wrong layout or get null views, with no compile-time warning.

The fix is to import the app's R class and use the names: R.layout.user_center_favorite_info_item, user_center_favorite_info_no_content_item, and user_center_favorite_info_no_pic_item_ (the trailing underscore is part of the resource name, so I must keep it). The views become R.id.moment_image, title_tv, tv_time, content_tv and count_tv. I considered adding named constants in the class, but that just renames the problem and still pins the values. Using R is the standard fix, and the other adapters such as TeamMatchAdapter, MatchRecommendAdapter and CircleRecommendAdapter get the same treatment. The mapping from each number to its name has to be checked against the current R output, because one wrong pairing would quietly break a row type.

All three layouts must define every id the holder looks up. The no-content and no-pic variants may lack some of them, in which case findViewById returns null, the same as it does today. Any other numeric literals in this file, such as colors or strings, still need a look. A test should inflate each of the three view types and assert that the holder fields match what the layout actually contains.